The project carries several separate string-decoding helpers, each living in its own package with its own name, and different classes pick whichever one happens to be nearby. The shared-preferences helper in the ads package is one of them, using the helper from the `crypto` package. We want every caller, this helper included, to go through the single decryption helper in the app's config package. That gives one place to maintain this logic. It must not change the preferences file name the helper resolves, because users' stored values would otherwise seem to vanish.

SharedPrefsHelper keeps one static SharedPreferences field and fills it lazily. Seven accessors check it for null before use: putBoolean2, the int getter, getString, getBoolean, putString2, remove2 and putInt2. When it is null, each one calls context.getSharedPreferences with MODE_PRIVATE and a file name produced by StringDecoder.decode from the `crypto` package, passing two empty byte arrays. The only external dependency here is that decoder. The little filler calls near each initialization (emptyAction, constantLongA, mixInts) have nothing to do with this work, and I am leaving them as they are.

The problem is duplication across the codebase. Other classes import a StringDecoder from `engine`, from `codec` or from `crypto`, and all of them do the same job. The goal is for all of them to use app.config11.StringDecryptor and its decrypt method. For this file that means swapping the import and changing the seven call sites from decode to decrypt. The arguments stay exactly as they are. I could keep the old import and add a thin forwarding wrapper in `crypto`, but that leaves two names for one job, and removing that is the whole point.

The risk that matters is the preferences file name. Whatever decrypt returns for these two empty byte arrays becomes the file where booleans, ints and strings are stored. If it differs from what the `crypto` decoder returned for the same input, nothing crashes. The helper would simply open a different file, and every stored flag and value would read back as its default. I still need to confirm that decrypt gives the same output as the old decode for identical inputs, including the empty-array case. Because all seven sites must resolve to one name, I am changing them together. A partial change would let the first accessor called decide which file the shared field points at, and that would depend on call order.

Nothing else about the lazy initialization changes. The null checks, the Context.MODE_PRIVATE mode and the use of commit() on the editor all stay as they are. The static field is still set once and reused. So the only behavior this change can affect is which name is passed in.

Beyond this file, every other importer of the `crypto`, `engine` and `codec` decoders needs the same switch. That includes the LoginHandler.Keys constants, the intent-extra name read in VideoDialogActivity, the checks and constants in AppUtils2, and the strings and permission names in QfqJunkActivity. The same equivalence question applies to each of them: permission names, intent keys and URL comparisons all break quietly if the decoded text shifts. After that, the old decoder classes should probably be deleted if nothing references them, but I want to grep the project first rather than assume.

A test should fix the resolved name. For a given Context, it should check that every accessor reaches the same SharedPreferences file and that the name matches what the previous decoder produced for these inputs. A round trip also covers it: write with putString2, putInt2 and putBoolean2, then read back with getString, the int getter and getBoolean, and confirm remove2 clears a key. The test should start from a fresh state with the static field null, and also run with a file already populated under the old name, so a name mismatch shows up as missing values rather than passing unnoticed.